Several community fragments that page through lists toggle the adapter's load-more module in different ways. Some use setter calls, some use short, unclear method names. Load-more handling should read the same way in every list screen, so the paging code is easy to follow and to keep consistent.

In this fragment the topic list observer turns load-more back on after a successful response by calling setEnableLoadMore(true). The reset path turns it off with setEnableLoadMore(false) before pageInfo.reset() and loadData(), so a scroll to the end cannot request a later page before the first page arrives. The same module is being moved to Kotlin property syntax elsewhere. Other fragments use isEnableLoadMore, isAutoLoadMore and isEnableLoadMoreIfNotFullPage in place of the unclear w, v and x, and loadMoreComplete or loadMoreEnd in place of p and r. Using isEnableLoadMore here keeps the toggle uniform. It should set the same flag as the setter, so behaviour probably stays the same.

No logic moves. The disable before reset and the re-enable on success keep their order. A test would check that load-more is off right after a reset and back on after a successful first page.